The registered devices screen's presenter no longer matches the shared device service it calls. Opening a device's details sends a block request instead of fetching the device. Loading the list and the error-state flow also use service methods that the current service no longer offers. All three should use the service's current operations, keeping the same loading behaviour.

Right now `RegisteredDevicesPresenter` reaches through each use case to `commonService` and calls `blockDevice(id)` from `showItemDetails`, `getRegisteredDevices()` from `loadRegisteredDevices`, and `blockAllDevices()` from `showErrorState`. The first one is clearly wrong in meaning: showing details should read a device, not block it. The service's names now probably read `getDevice`, `listDevices` and `getDevices`, so I'll point each call at its counterpart. I won't add wrapper methods on the use cases, because the presenter already goes straight to `commonService` everywhere. The service interface still needs a look to confirm that the return types match the existing chains, especially that `listDevices` still feeds `registeredDevicesModelMapper`.

Everything after the call stays as it is: `applySchedulers`, `doOnSubscribe` showing loading, and `doFinally` hiding it on success, error or disposal. Tests should check that `showItemDetails` requests the device by `registeredDevice.id` and never issues a block. They should also check that the list load goes through the mapper, and that `showErrorState` hits the new fetch. In each case the test should confirm that `showLoading` and `hideLoading` pair up on both the success and the error path.